PropertySubscriptionInfo's hashCode relies on a hash builder class and methods with unclear, single-letter names (a_2, a). The code is hard to read and maintain. It should use a recognizable, well-documented hash builder so that intent is obvious, matching the other Thrift data classes in the package.

Right now hashCode builds its value through an a_2 instance. It appends a presence flag for key and, if set, the key itself. It then does the same for notificationPolicy and returns builder.a(). What a_2 and its overloaded a methods do is unclear from the names alone. The rest of the file already imports readable org.apache.thrift types, so the hash builder is the odd one out. Commons-lang3's HashCodeBuilder offers the same append-then-finish pattern, using append and toHashCode. Switching to it keeps the structure unchanged, and Route and Activity2 are moving to the same builder.

I keep the presence-flag logic exactly as it is. Unset fields still contribute only a false flag, so instances that equals treats as the same keep hashing the same. That still needs a look against equals.

A test should check two things. Two instances with identical set fields hash equally. An unset key hashes differently from a set one.

The commons-lang3 dependency must be available on the build path.